When a user invites people into a channel, the app cannot ask the server which users of the channel's company are still invitable. There is no client access to that paged listing, which the invite picker needs in order to offer only users who are not already members.

ConnectionUtils is a singleton that lazily creates one instance of each API connection, such as AuthConn, UserConn and AccountConn. Each getter is @Synchronized and uses the "existing ?: new().also { store }" pattern, and resetConnections() nulls every cached instance so that a logout or account switch starts clean. The new ChannelConn, which posts to /channels/available_invites and reports back through UserConn.ListingListener, needs a place in this cache. The alternative is to create a ChannelConn at each call site, but that would break the pattern the other connections follow and would escape the reset.

I am adding a private nullable channelConn field and a synchronized getChannelConn() that mirrors getUserConn(). I am also clearing the field in resetConnections(). If I forget that step, a stale connection could outlive a session. A test should check that getChannelConn() returns the same instance on repeated calls and a fresh one after resetConnections().